The distance formatter in `DistanceFormatter.format` is hard to read. The two number formats are called `inst` and `ins2`, and nothing in those names says which is for kilometres and which is for metres. In the metres branch, the formatted value is even stored in a variable named `km`. Anyone maintaining this code has to trace each formatter back to its settings to know what it does. I want the names to say what each value is, and the output must stay exactly the same: "1.5km", "1000m", and so on.

Right now `format` builds two `NumberFormat` instances from the default locale. `inst` allows at most one fraction digit and `ins2` allows none, and both have grouping turned off. Distances strictly above 1000 are divided by 1000, formatted with `inst`, and given `KM_UNIT`. Everything else is formatted with `ins2` and given `METERS_UNIT`. The metres branch stores its result in a local called `km`, which is simply wrong. Neither formatter name says what unit it handles, so a reader depends on the Chinese comments to tell them apart.

I'm keeping this to renames: `kmFormat` and `meterFormat` for the formatters, and `meters` for the local in the else branch. The km branch can keep its `km` local, since that name is already correct there. I thought about going further. I could replace `StringBuffer` with plain concatenation, drop the `tmpLengthStr` temporary, or make the formatters static. Static formatters would need care, because `NumberFormat` isn't thread-safe and the default locale could change at runtime. Each of those changes would touch behaviour or carry its own risk, so they belong in a separate change. Here I only want naming.

Behaviour must stay identical. The threshold, the fraction digits, the grouping setting, the locale source and the units are all unchanged. Every renamed identifier is local to the method, so no other file needs an update. A test should pin down the outputs the comments already describe: 1530 gives "1.5km", exactly 1000 gives "1000m", and 999.6 rounds to "1000m". It should run under a locale with a '.' decimal separator, because the result follows the default locale.